The book actions bottom sheet still sets its window status and navigation bar flags through a separate window helper. Other dialogs are moving to a single shared setup routine. This sheet should use that same routine so the helper can be retired and all sheets look consistent.

In the dialog-building path, BookInfoDialog clears the dim amount, ORs 2 into the window flags and writes the attributes back. It then calls WindowUtils.setupWindowFlags with the window, statusBarLight, navBarLight and true. That helper comes from the ui package import. The same call now needs to go to app.remote.ReaderUtils.setupWindowFlags, which takes the same four arguments. LayoutOptionsDialog and BookmarkClickListener are switching to it too, so every sheet shares one place that sets the bar flags.

The file already imports app.support.ReaderUtils. A second class with the same simple name cannot also be imported, so I write the app.remote one fully qualified at the call site and drop the ui.WindowUtils import. The attribute tweaks just before the call and the returned baseDialog stay the same. A test should open this sheet in both light and dark settings and confirm the status and navigation bar appearance matches the other sheets. Whether ui.WindowUtils has any callers left still needs a look.